At app start-up, the Controller application class passes a dedicated callback listener to the mobile ads SDK's initialization. The listener does nothing the app relies on, and it is one more class to keep. Ads should start up the same way without it, with the existing behaviour kept: a start-up failure is printed and does not stop the app.

In onCreate, Controller creates the AdManager instance and then calls MobileAds.initialize with the application context and ControllerCallbackListener.INSTANCE, all inside a try/catch that prints any exception. The listener only receives the initialization-complete notification, and nothing in this class reacts to it. The simplest fix is the single-argument initialize overload, which takes just the context. That lets me drop the listener import here. If nothing else references the listener class it can be deleted, but I still need to check other files before removing it. I keep the try/catch as it is, so a failing ads start-up is still printed and swallowed.

The rest of onCreate stays the same: fileInfos is reset, appContext is set, and AdManager.instance is read into a local. I add a short comment there saying it loads the config holder. I also move the two Kotlin intrinsics imports below the java.util ones. Both changes are cosmetic. A test should confirm the app still starts, and that a throwing initialize does not crash onCreate.